The palette fragment that shows a palette as 16 color chips is called ColorPaletteFragment2. Beside ColorPaletteFragment, that name says nothing about what it does and makes the two easy to confuse. It should get a descriptive name, and every place that references it should keep working.

ColorChipLongClickListener holds a reference to ColorPaletteFragment2 and a chip position. On long click it reads colorChips and colorItems, and it offers a menu only when colorItems has at least 16 entries. The fragment's own doc comment says it shows a palette as 16 chips, so ColorPaletteChipsFragment describes it better. I am choosing a plain rename rather than merging it into ColorPaletteFragment or adding an alias subclass. Merging would change behavior, and an alias would keep the confusing name around.

The rename has to reach every user of the class. That includes the casts in FileDeleter case 19, DispatchConsumer case 4, ClickHandler case 2 and ArtworkClickListener, plus the local variable in ColorSettingsActivity.onBackPressed, the TypeToken inner class and the ClickHandler doc comment. The field names such as colorChips, colorItems and presenter4 stay as they are. I am also leaving local variable names like colorPaletteFragment2 alone to keep the change small. Layouts, manifests or reflection strings that mention the old name still need a check. A build plus a quick check that long click still does nothing below 16 items is enough.